The horizontal program scroll view has a private helper called `checkValue` that actually clamps a value into an inclusive range, and its name hides that. Readers have to open it to learn what it does. It should be named for its behaviour so `scrollTo` reads clearly, matching the vertical scroll view.

Right now `scrollTo` in the horizontal view passes x through `checkValue(x, 0, ProgramScrollHelper.getScrollMax(getContext()))` before calling super. The y value goes through untouched. The helper's own Javadoc already says it clamps the value into lowerLim..upperLimit inclusive. So "check" is misleading: it suggests a validation that returns a boolean or throws, when it really returns a bounded int. Renaming it to `clamp` makes the call site self-explanatory. I'm keeping it a private per-class method rather than pulling out a shared utility, because the vertical scroll view carries the same private helper and gets the same rename, and this stays a pure naming cleanup.

The behaviour stays identical: same signature, same bounds, same inclusive semantics. The rename has to reach every call site in the class. Since the helper is private, nothing outside this class can call it. Existing scroll tests should keep passing. If I add one, it should pin x below 0 to 0 and x above the scroll max to the max.